The visitor input screen and its contract use method names that say nothing about what the methods do. The method that returns the earliest allowed start time is called getProjectId. The method that formats a timestamp for display is called getAddressName. The call that asks whether the project allows visitor cars is called searchAddress. The view callback that reveals the drive switch is called showLoading2, and its documentation says it toggles a loading indicator. Anyone reading or extending this screen is misled about the time bounds and the car flow. The names and their docs should describe the real behaviour, and that behaviour should not change.

Right now the activity's initTimeDefaults sets startTime from presenter.getProjectId(), which the presenter implements as System.currentTimeMillis(). It then renders that value through presenter.getAddressName, which is really a SimpleDateFormat "yyyy-MM-dd HH:mm" formatter. The start-time picker's onConfirm uses getProjectId() again as the lower bound. It rejects a pick if currentTime is less than that value, or if an end time is set and currentTime is greater than or equal to endTime. The end-time branch also formats through getAddressName. When a projectId is present, onCreate calls presenter.searchAddress(it). The presenter forwards that to business.queryCarConfig and calls view.showLoading2(true) when hasCar equals CAR_ALLOWED. showLoading2 shows rlDriveSwitch and initializes the keyboard only when show is true.

None of this is broken at runtime. The problem is that the names and the contract docs describe something else. The View doc says showLoading2 toggles a request loading indicator, and the Chinese KDoc says the same. Someone could easily call it to show a spinner and end up revealing the drive switch and creating the keyboard. Treating the current time as a "project id" in the start-time bound is also confusing enough to invite a wrong change to the validation.

I want a pure rename across the contract, the presenter and the activity. getProjectId becomes getEarliestStartTime, getAddressName becomes formatTime, searchAddress becomes queryCarConfig, and showLoading2 becomes showDriveSwitch. The KDoc and the inline comments need to be reworded to match. I considered leaving the contract alone and just adding clarifying comments in the activity. That would keep the misleading API for every other caller and leave the doc still saying "loading", so renaming the interface methods is the better fix. Naming the presenter method queryCarConfig mirrors the business call it wraps, which keeps the flow easy to follow. I'm keeping the showDriveSwitch signature as a Boolean even though only true has an effect, because changing that would change behaviour and is not the point here.

Everything else must stay identical. That includes the comparison bounds in the picker, the endTime-of-0L sentinel that keeps the generate button disabled, the order in which initTimeDefaults runs after bindViews, and the rule that the car-config request only fires when projectId is non-null. Because these are interface methods, any other implementer of VisitorInputContract.View or Presenter, such as test fakes or other screens, has to be updated too. I still need to search the project for remaining references to the old names, including tests and mocks.

A test should pin down the behaviour so the rename provably changes nothing. getEarliestStartTime should return roughly the current time. formatTime should produce the "yyyy-MM-dd HH:mm" string. queryCarConfig should call showDriveSwitch(true) only when hasCar equals CAR_ALLOWED. In the activity, a start pick earlier than getEarliestStartTime, or at or after a set endTime, should show the invalid-start toast.